Almost every Robolectric test class starts with its own hand-written reset: it nulls the account singletons through reflection, rebuilds the app components, refills the device info and re-initialises the account manager. The copies have drifted. Some skip the device info, the click debounce or the settings-sync singleton, so a test can see state left by the previous one. I want every test, and a simulated app reinstall, to start from a clean application on its own, with no per-class setup.

Today this sync test has a @Before that calls AppTestSupport.resetComponents, then fillDeviceInfo(false) on the NoteApplication, then resetAccountSingletons. That helper uses reflection to null the static "instance" fields of AccountManager and SapiAccountManager and then calls AccountManager.getInstance(...).initialize(). reinstall() does the same reset between clearing the databases and preferences and calling app.onCreate(). The other test classes each carry their own variant. Robolectric gives every test a new Application, but static caches still hold the previous test's objects, so each class has to undo that itself.

I want to move the reset into a test application class, TestNoteApplication, so that its lifecycle drops the static state. A JUnit rule or a shared base class would still make every class opt in. Also, reinstall() drives onTerminate and onCreate directly, so hooking the application lifecycle covers that path too. Order matters in reinstall: the old singletons have to be gone before onCreate builds new ones, and they must not rebuild from preferences that have not been cleared yet. I still need to confirm where the test application drops state, in onTerminate or at the start of onCreate. It also has to restore the install's device info (fillDeviceInfo(false)) and reset SettingSyncManager and the click debounce. Robolectric has to be pointed at this application, and AppTestSupport's reset helpers probably become unused. The tests should pin down that a reinstall really produces a fresh, logged-out account, and that the test classes pass in any order.